The click listeners across the app each declare an unused local that reads an INITIAL_STATE constant from CallLogHistoryActivity, HomeActivity, SendWithMessageActivity or SymetoLinkActivity. The value is never used, so these reads and the constants themselves are noise. They should go to make the listeners easier to read.

In MenuClickListener, both the caseId 0 branch (CallLogHistoryActivity) and the default branch (HomeActivity) assign an `int i` from the activity's INITIAL_STATE right after the cast. Nothing after that reads `i`. The branch only checks the target and view for null and then hides the keyboard. The same dead assignment appears in ActionClickListener, SendOrSaveClickListener, CountryPickerClickListener, the permission listeners, ReviewOrSettingsClickListener, the SymetoLink listeners and ClickableRestorer. In ClickableRestorer it is the only reason for the CallLogHistoryActivity import.

I'm deleting every such read rather than renaming or reusing it. Once nothing references INITIAL_STATE, I can drop the constant from the CallLogHistoryActivity companion and remove HomeActivity's companion object, which holds nothing else. Before removing the constants on SendWithMessageActivity and SymetoLinkActivity, I still need a project-wide search for any remaining references. A build will then confirm that nothing else depends on them. Behaviour stays the same: the casts, the null checks and the hideKeyboard calls are unchanged, so existing click tests should pass as they are.